The JAXB binding classes for the crystallography data model, GeomAngleType among them, have setters that cast their argument to the exact type the parameter already declares before storing it in the field. These casts do nothing at runtime. They add noise across hundreds of nearly identical setters, they draw redundant-cast warnings from IDEs and linters, and readers may think some type check happens there when none does. I want every such setter to simply store its argument, with no change in behaviour: null is still stored as null, and the wrapper is still kept by reference.

In the nested GeomAngle class of GeomAngleType, each setter takes a JAXBElement parameterised with String, BigInteger, or one of the nested Value and ValueEsd types. It assigns that argument to the matching field through a cast to the identical parameterised type. Examples are setAtomSiteAuthAsymId1 through setPdbxAtomSitePDBInsCode3, setPublFlag, setValue and setValueEsd. The comment next to the first of these setters already says that the cast only restates the declared type and has no runtime effect, and that a null argument is stored as it is.

The cause is plain. Casting an expression to its own static type is an identity conversion. Because generics are erased, a cast to a parameterised JAXBElement could not check the type argument at runtime anyway. The compiler emits no checkcast for it, so the line behaves exactly like a direct assignment. All the cast does is mislead a reader into looking for a check that does not exist, and trip redundant-cast inspections.

The code hints at other options, and I am not taking them. I could keep the casts and silence the inspection, but that leaves the false signal in place. I could make the setters defensive by copying the wrapper or rejecting null. That would change documented behaviour, though: the comments on setValue and setValueEsd say that null removes the element, units included, on the next marshal, and that the nested object is held by reference so later changes show up. Callers probably depend on both. So the only edit is to assign the parameter directly, and each setter's signature stays as it is.

For edge cases, null still flows straight into the field, and it still differs from a JAXBElement whose nil flag is set. A wrapper passed in is still the same instance the getter returns. Nothing about marshalling or unmarshalling depends on the cast, so the XML output should be byte-for-byte the same. The comments that talk about "the cast" will read oddly once it is gone: the one near the first GeomAngle setter, and similar ones in DiffrnReflnsType and StructSheetHbondType. They need a look so they describe a plain assignment rather than a cast that no longer exists.

The same pattern shows up in the other binding classes: DiffrnReflnsType, DiffrnScaleGroupType, DiffrnSourceType, StructSheetHbondType and probably many more. For consistency I am applying the same simplification across all of them in one pass rather than leaving some setters cast and others not. Before I finish, a project-wide search for setters that still cast to their own parameter type is worth doing so that none are missed.

A test should pin down that behaviour is unchanged. For a sample of setters covering the String, BigInteger and nested-type parameters, calling the setter and then the getter should return the very same JAXBElement instance. Passing null should make the getter return null. A round trip through marshal and unmarshal of a GeomAngle with some fields set, one field nil and one field null should give the same XML as before, with the null field absent and the nil field present. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.